RadioViewModel does not build against the AndroidX lifecycle library. It extends and refers to classes by short, unclear names (g0, c0, x) and calls single-letter methods (b, n, m.e) that are not part of the lifecycle API. So the player screen's view model cannot be compiled or constructed with a real SavedStateHandle in a test. It should work with the real library while keeping today's behaviour: on each construction the radio starts as null and playing starts as false, and setting a non-null radio publishes it to observers.

Right now the class extends g0, takes a c0 in its constructor, reads two x-typed values through state.b with the keys "RADIO_MODEL" and "RADIO_PLAYING", and writes them with n. The null check comes from m.e. From how they are used, these are probably ViewModel, SavedStateHandle, MutableLiveData, getLiveData, setValue and the Kotlin parameter null check. Under these names, though, none of them resolves against the lifecycle artifacts, so nothing that uses this class can build. AuthViewModel and HomeViewModel have the same problem and need the same rename. AuthViewModel also has to move from l to postValue and from g() to getCurrentUser().

I'll move to the public names and keep the logic the same. The constructor still overwrites both keys on every construction: the radio is set to null and playing to false, whatever the handle already held. That reset is a behaviour the class documents, so I'm not turning it into a restore from saved state here. For the non-null check on state and radio I'll use Intrinsics.checkNotNullParameter with the same parameter names, so the failure message keeps its form. I'm keeping the raw cast of getLiveData to MutableLiveData instead of reworking the generics. That keeps the change a rename only, and the cast is fine at runtime because getLiveData returns a mutable holder.

A Robolectric test should build RadioViewModel from a fresh SavedStateHandle. It should check that the radio value is null and playing is false, then call setRadio with a Radio and check that the radio value equals it. setValue has to run on the main thread, and a plain Robolectric test body probably satisfies that.